The bridge-settings bandwidth code and the classes around it are cluttered with needless temporaries. Examples are a variable assigned only to be returned at once, unused locals, duplicate lookups and `new String(...)` wrappers. This noise makes the code harder to read and review. It should be tidied without changing behaviour.

In the bandwidth base class, the method that reads the background bandwidth computes a conditional into `currentBandwidth_bytes` and then returns that variable straight away. The value comes from `settings.optInt("bandwidth_background", 0)` when the crontab is non-empty and `settings` has the key, and is 0 otherwise. The local adds nothing, so I return the conditional directly. The guard order stays exactly as it is: `crontab.length() != 0`, the null check on `settings`, then `has`. That order keeps the null case safe, and the earlier early-return of 0 is untouched.

The same kind of cleanup applies to the related classes. In the custom bandwidth class I drop the redundant DateTime aliases and the `hourMinute` temporary. I remove the unused `deviceId` and `altitude`, and replace the `new String` literals. The preview activity fetches the camera twice, so I reuse `camera`. It is now null-checked before `camera.realmGet$device_permissions()` is dereferenced. A test should pin down that the bandwidth getter still returns 0 when the key, the settings object or the crontab is missing, and the stored value otherwise.